In the search results list, recycled rows keep stale state from the item they showed before. When the connection is lost, a reused row can still show the earlier item's thumbnail. Its thumbnail can also still respond to taps meant for that earlier content. Each row should show and act only for its own item.

SearchListAdapter reuses row views, and the thumbnail view in csItemView only gets a click listener in the Play & Preview branch. That branch applies to content types like MOVIE and EPISODE. A row that once held a playable item and is rebound to some other type keeps the old listener and stays clickable. So at the top of binding, before the content-type checks, I reset the thumbnail's listener to null and set clickable to false. The branches that want a tap handler then attach it fresh. This seems simpler than undoing state in every non-playable branch.

The image has the same issue. Normally Picasso loads into the thumbnail. In the connection-lost else branch, though, nothing touches it, so a pending request for the previous item may still land there, or the old bitmap may stay put. I cancel any Picasso request on that view and clear its drawable before showing the connection-lost message. A test should bind a playable item, then rebind the same view to a non-playable one and check that the thumbnail is not clickable. A second test should check that the thumbnail drawable is null on the offline path.